The account options context menu is built in two places: the main account list and a customer's Accounts tab. Each copy inflates the menu, hides Edit when the default user's role lacks Account_Update, and switches between the loan and pigmy groups by account type, with its own permission check for issue loan or withdraw. The two copies can drift apart, so the same account could show different options depending on where it is long-pressed. Both screens should build this menu from one shared definition, so that they always show the same options under the same permission rules.

Today AccountFragment, which lists one customer's accounts, builds its context menu inline. It inflates menu_account_options and hides action_edit unless the default user's role permissions include Account_Update. It then looks up the account through AccountHelper.getById using the adapter row id. For a Loan account it shows loan_menu_group and hides pigmy_menu_group, and it hides action_issue_loan without Transaction_IssueLoan. For every other type it shows the pigmy group and hides action_withdraw without Transaction_WithdrawPigmy. AccountListFragment has essentially the same code. That is the whole problem: two copies of permission-gated menu logic that must agree and can silently diverge.

I want the logic in one place. AccountListFragment already owns it and documents it (the comments about info.id and the pigmy rule), so I'll pull it out there as a public static method that takes an Activity, the ContextMenu and an account id. It needs an Activity rather than the fragment because it needs getMenuInflater, and AccountHelper takes it as a context. Both fragments then call it with getActivity() and the id from AdapterContextMenuInfo. I considered a shared base fragment, but these two fragments share nothing else, and a static helper is smaller and doesn't tie their class hierarchies together. Passing the long id instead of the menuInfo keeps the helper free of adapter details. The caller still does the cast, which matches what both did before.

In AccountFragment, the MenuInflater, AccountHelper, OAuthUtil, PermissionHelper, Permissions, AccountType, SyncAccountV2 and UserAuthV2 imports become unused and should go, and the AccountListFragment import is needed instead. MenuItem probably stays imported because onContextItemSelected likely still uses it; I'll check that. The behaviour should be identical, including the existing assumption that getById returns a non-null account for the row id. I'm not changing that here. Item selection handling in each fragment is untouched and still needs a look to confirm both still handle the same item ids.

A test should pin down that, for the same account and user, both fragments produce the same visible items. Edit should be hidden without Account_Update. A Loan account should show only the loan group, with issue loan hidden without Transaction_IssueLoan. A non-loan account should show only the pigmy group, with withdraw hidden without Transaction_WithdrawPigmy.